Amount formatting in the app's list screens and detail models goes through app.util.AmountFormatter2, a numbered variant alongside the plain name. We want every caller, including the corporate account list item, to use the single AmountFormatter name instead. Then there is one obvious formatter to reach for, and the output of the balances shown must not change.

Today CorporateAccountItem builds bookingBalance and availableBalance by calling AmountFormatter2.format on the ledger balance and on the amount, then appending a space and the currency code. The same formatter class is used across many screens: account summaries, history lists, loan history, e-invoices, rejected card transactions, and the Selvirex, JalnoMex and VelroRen items. Those callers use the format overloads with and without a precision, plus formatWithCurrency. The numbered name adds nothing for readers and invites new code to pick the wrong one. So I am switching the import and the call sites to app.util.AmountFormatter in every caller together rather than keeping both names alive.

The change is only a rename at the call sites. It stays sound only if AmountFormatter offers the same signatures as AmountFormatter2: format(double), format(value, int precision) and formatWithCurrency. It also needs the same rounding and grouping, which I still need to confirm in the class itself. After that, any remaining references to AmountFormatter2 elsewhere need a search. A test should pin the formatted booking and available balance strings for a sample account, including the code and currency suffix.